The track screen's direction builder now exposes a different set of navigation methods, but the movement tracker's effect handling still calls the old ones (toHealthConnect, toHealthConnectUnboxing, toStepsGoalBottomSheet, toJournal). Those calls no longer line up with the builder. The Health Connect, Health Connect unboxing and steps goal effects, plus the activity journal hand-off, should route through the builder's current API so the screen builds and navigates again.

Today observeTeaViewModels reacts to each TrackMovementTrackerEffect. Three of them, OpenHealthConnectScreen, OpenHealthConnectUnboxingScreen and OpenStepsGoalBottomSheet, navigate through findNavController()?.safeNavigateToDirections with directions from screenViewModel.directionBuilder. The activity journal effect works differently: it builds toJournal(JournalType.ACTIVITY, effect.date) and passes it to backToTodayChannel.trySend instead of navigating. I keep both patterns, the nullable nav controller and the channel hand-off, and only swap the builder calls. The three navigation effects use toNotifications, toSettings and toCustomMeal. The journal direction uses toJournalForDate with the same JournalType.ACTIVITY and effect.date.

Other call sites move to the same builder surface. The drink-date handler also switches to toJournalForDate, and the body status renderer and the error-view action switch to toWeightTracking. The meal feedback renderer's NavigateToWeeklyProgress branch switches to toAddMeal. The new names do not obviously match the effect names; Health Connect to notifications is one example. So I still need to confirm in the builder that each method leads where its effect expects. A test should pin the destination each effect produces, and check that the activity journal effect still goes to backToTodayChannel with the right type and date rather than being navigated directly.